Many composable bodies keep the composer's "nothing stored yet" sentinel in a local typed as h2.t0_2. That ties every screen to a specific class for a value only ever compared by identity. The declared type of that marker is probably changing, so these sites should compile and behave the same regardless of its exact class.

In ActivityScreenContent, and the same way in many other screens such as MenuScreenKt, DateRangePickerKt and UiHelpers, the code reads h2.l_2.a into a local declared as h2.t0_2. It then compares that local with the result of composer.M() using ==, which is reference identity, to decide whether to build and cache a new value, as with the ActivityStateHolder here. Nothing calls a t0_2 method on the local. The only real dependency is the assignment, which fails to compile if l_2.a is not declared as t0_2 or a subtype of it. I still need to check what its declared type is now.

Widening each local to Object is the smallest fix. M() already returns Object, so the comparison keeps the same meaning and the listInvalid || listContent == empty branch is unchanged. A cast back to t0_2 would just hide the same coupling. I have to change every site that uses this pattern, including ones outside this set, and then search for any remaining h2.t0_2 locals. A test should confirm that the first composition builds the holder, and that a recomposition with unchanged inputs reuses the cached instance.